When the screen is too narrow to fit the picture menu, PicPuzzle shows a "Picture Size Error" toast and then kills the whole process. It should instead close just this activity, which lets the toast stay readable, and add a test for this case.

In PicPuzzle's setup, when the picture size check fails, the code shows a long toast, logs the error, and then calls System.exit(0). That ends the process outright. The user probably never gets to read the toast, Android's lifecycle callbacks are skipped, and the path is nearly untestable, because a Robolectric test that hits it would take the JVM down with it. Calling finish() gives the same intended result, since the screen goes away, but it goes through the normal activity lifecycle. One thing I still need to check is that code after the check, starting with fileLoad(KEY_POPUP_ENV), behaves sensibly after finish(). finish() does not return early, so that code still runs.

For the test, I run it with @Config(qualifiers = "w160dp") to force a narrow screen. I expect 160dp to be too narrow for five pictures, so the test should trigger the check. It then builds the activity with setup() and asserts two things: isFinishing() is true, and ShadowToast.getTextOfLatestToast() returns the exact error text.